The click listener classes for list and grid dialogs, menu labels, "load more" footers and the image viewer still use placeholder parameter names such as paramInt, paramDialogInterface and paramView. These names hide what each argument means and make the listeners hard to read and review. Give them meaningful names throughout, without changing any behaviour.

In ItemDialogClickListener, the constructor takes paramCListActivity, paramActionData and paramArrayOfCharSequence and stores them in the activity, data and items fields. onClick receives paramDialogInterface and paramInt. The logic is small. An index below data.actions.size() launches that action through ActionLauncher. An index equal to the size starts a new load thread, but only when data.noRetry is false. Any other index does nothing. I'm renaming the constructor parameters to match the fields (activity, data, items), which is why the assignments keep their this. prefix. The onClick arguments become dialog and which, following Android's DialogInterface.OnClickListener convention.

This is a rename only. The comparisons, the noRetry check and the thread start must read exactly as they do now. GridItemDialogListener, ImgTxtLabelClickListener, LoadMoreClickListener and ImageViewerClickListener get the same treatment so the naming stays consistent. In ImageViewerClickListener that includes the local intent. A test would check that the index equal to the action count still triggers a load only while noRetry is false, and that lower indexes still start the matching action.